The conditions/validators issue tab appears on every issue for every user whenever the license check passes. Administrators cannot turn it off, and they cannot limit it to certain projects or user groups, even though the extender's configuration has settings for the conditions tab. We want the tab to follow those settings. When the tab is switched off, it is hidden. When projects or groups are listed, it appears only on issues in a listed project or for users in a listed group. When nothing is listed, everyone still sees it. This matters for teams that find the tab noisy or want to keep workflow internals out of view.

Right now `showPanel` in ConditionsHelperTabPanel makes one decision. It returns `ShowPanelReply.create(true)` when `toolsHelper.isLicenseIsValid()` holds and false otherwise. Nothing about the issue, its project or the viewing user is consulted. So the conditions tab settings administrators can set have no effect on this panel.

The fix needs two more collaborators in the panel. The first is `ExtenderConfiguration`, to read the on/off value and the project and group lists through `getConditionsValidatorTabConfiguration`, `getConditionsValidatorTabProject` and `getConditionsValidatorTabGroup`. The second is Jira's `GroupManager`, to test the remote user's membership. I add both to the constructor, with `@JiraImport` on `GroupManager` as is already done for `WorkflowManager`. I keep the decision inside `showPanel` rather than moving it into `ToolsHelper` or a descriptor-level condition. The rule is specific to this tab and needs both the issue and the user, and the `ShowPanelRequest` already carries both. The header comment should also say that visibility now depends on the settings.

The semantics need care. The on/off value is a string, and only the exact value "false" hides the tab. An empty or unset value keeps it visible, so installations that never touched the setting see no change. I check that first and return false straight away. When the license check passes and both lists are empty, the tab shows. Otherwise it shows if the issue's project key is in the project list, or if the user is in any listed group. I choose OR rather than AND because an administrator who lists a group wants those people to see the tab everywhere. I compare against `getProjectObject().getKey()`, so the lists have to hold project keys, not names or ids. The string comparison calls `equals` on the returned value, so I'm relying on the getter never returning null; that's worth a look. I also want to check how `isUserInGroup` behaves with an anonymous `remoteUser()`.

Because the constructor changes, the Spring scanner wiring has to supply the configuration bean. The plugin descriptor probably needs no edit since the module class stays the same, but I'll confirm it still loads.

A test should fetch the real module by the key "extender-conditions-tabpanel", so I'll pull the module lookup in the test class into a small `panel(moduleKey)` helper that `tabRows` reuses. With the setting at "false", the panel must be hidden even for admin. With it at "true", the group set to the admin group and the project set to a key the issue doesn't belong to, admin sees the panel through the group while jdoe does not. The test must reset the setting to "" and both lists to empty in a `finally` block, so the other tab tests that assert `isShow()` keep passing.